The base module's shared helpers that serialize a screen's menu entries are named readModules and writeModules. The name suggests they handle child modules, which misleads anyone reading the load and save code of every screen. The helpers and the comments describing the stored order should say "menu items" instead, with no change to the data format.

Most screens' loadData reads title and subtitle from one store, then calls readModules on both stores, then readState. saveData mirrors this with writeModules and writeState. The helper name says "modules", but what the two stores carry at that position is probably the screen's menu entries. The ordering comments in ImageTextScreen and WhereAmIScreen repeat the same word, so the stored layout is described wrongly. I am renaming the helpers to readMenuItems and writeMenuItems rather than adding aliases. Keeping two names would leave the confusion in place.

The rename has to reach every call site: ImageTextScreen, WhereAmIScreen, ImageNavScreen, CenterListScreen, RecordCardScreen, InteractiveMapScreen, LinkListModule, NestedListModule, SettingsScreen, and any other subclasses that call the old names. Otherwise the build breaks. The definitions in BaseModule, and probably CompositeModule, still need a look. The read and write order stays exactly as it is, so stored resources remain compatible. A round-trip test, saving a screen with menu items and loading it back, should confirm that nothing shifts.